The armor-piece check in the Nuclear Meltdown right-click procedure spells out the fully qualified package path for every Tempest Aegis piece, while the Tempestuous Regalia pieces beside it use short imported names. This makes the long condition hard to read and keep in sync with the matching check in other procedures. It should read the same way for both armor sets, with no change in behaviour.

Right now the procedure goes through the player's equipment. For each stack that is non-null and not empty (func_190926_b), it gets the item and increments count if the item is any of the eight pieces: ItemTempestuousRegalia helmet, body, legs or boots, or the same four from ItemTempestAegis. The Regalia class is imported. Aegis is written out in full as net.mcreator.teknology.item.ItemTempestAegis four times, which makes the condition very long and makes the two sets look unlike each other. The fix is to import ItemTempestAegis next to the other item imports and use the short name in the check. The comparisons, the null and empty guard, and the count++ all stay exactly as they are.

I'm importing the class rather than building a shared set or helper for the armor pieces. The procedures each copy this check inline, and I only want a readability cleanup here. The Aethertide Tome procedure has the same pattern and gets the same fix. Other procedures that test Tempest Aegis pieces probably need a look too. A behaviour test only needs to confirm that wearing any mix of the eight pieces still produces the same count as before.